After logging out from the mine tab, the app still acts partly logged in. The settings screen and the register screen still believe a session exists, because logout on the mine tab only clears the stored token. Logging out from either place, the mine tab or the settings screen, should leave every screen agreeing that the user is signed out. Otherwise the user sees stale logged-in state or actions that no longer work.

In MineFragment there are two logout paths. Both blank MyApplication.access_token, reset the username and description text, write an empty "token" through PreferenceUtils, and swap the logged-in layout for the register button. The comment there explains why the preference is cleared: onStart would otherwise restore the token. The trouble is that login state lives in more than one store. The settings and register screens read SPUtils keys, and neither path touches them. The "app_sso_token" string and the "SettingFlag" boolean therefore stay set after logout, and those screens go on treating the user as signed in. The reverse gap exists in SettingActivity. Its logout resets "SettingFlag" and "member" through SPUtils but leaves MyApplication.access_token and the PreferenceUtils token alone, so the mine tab could bring the session back.

A single shared logout helper would be tidier. For now I'll keep the change small and match the existing per-path clearing. In both MineFragment paths I'll clear "app_sso_token" to an empty string and set "SettingFlag" to false, and I'll update the comment to name those readers. SettingActivity needs to blank the in-memory token and the "token" preference, and it needs imports for MyApplication and PreferenceUtils. MineFragment needs an import for SPUtils. I'm not changing "member" from the mine tab yet; I should look at whether anything reads it there. A Robolectric test should log out from the mine tab and assert that the SPUtils keys are reset. It should also log out from settings and assert that access_token and the "token" preference are empty, so a later onStart doesn't restore the session.